Our shared Compose building blocks (the shaped and bordered buttons, the custom checkbox, and the dialog screens) use different parameter names for the same idea depending on which screen calls them: label text, corner shape, text padding, and click or close callbacks. This makes every dialog read differently and invites mistakes. Give these components one consistent set of argument names and update the contestation dialog and the other dialogs to match, without changing their behaviour.

In the contestation dialog, ButtonBorder and ButtonShaped take their label as liveDataText and their corner as cornerRadiusDp, and the submit button also passes a marginTop. CheckboxCustom is called with onValidate, and the dialog's close callback is called onClose. Elsewhere the same components are called with label, padding, bottomSpacing and onCheckedChange. The cause is the shared components' API: each call site grew its own names. I want to settle on one vocabulary: text for labels, shape for corners, textHorizontalPadding for padding, onClick for checkbox and button actions, onDismiss for closing a dialog. I'll rename at the components and fix every caller, rather than add aliases that keep the old names alive.

Here the Cancel and Submit call sites move to text and shape, the checkbox in ItemListView moves to onClick, still forwarding (item, isValid), and the dialog invocation passes onDismiss. The ContestationCustomDialog signature needs the same rename from onClose to onDismiss. The submit button's marginTop goes away, probably because the unified ButtonShaped no longer takes a top margin, so I need to check that the two side-by-side buttons still line up. The other dialogs (CompleteDialog, MinVersionDialog, the registration picker) change with it. Tests should confirm that Submit is enabled only when both the text and an item are filled in, that it sends the checked list and trimmed note without closing, that Cancel closes, and that toggling a checkbox still updates the selection.